The QR code subpage no longer builds against the reworked login-state and wheel-picker APIs that other screens already use. Update it so the login check, the limit picker read-back and the picker title still work as before.

The subpage decides what to show from state.isLoggedIn(this). It reads the chosen limit with picker.getSelectedIndex(0) and maps that through wheelValues with ArrayUtils.getIntOrZero. It sets the picker title through group.getStyle().setTextRes(StringIds.title_limit_picker). The shared APIs have been renamed, and the other callers are being moved in step. Labels and styles now take setResId instead of setTextRes, setLabelRes or setAlignment. Column reads go through getColumnExtent(0), as DateActionScreen does in place of getSelection(0). The login check becomes hasValidLogin.

I am following the same mapping rather than adding local wrappers, so every caller stays uniform. The name getColumnExtent does not obviously mean "selected row". I should confirm that it still returns the index that wheelValues expects, because a count here would quietly pick the wrong limit. I also need to check whether hasValidLogin is stricter than the old check, for example about expired sessions. A test should pin down which limit gets sent for a given wheel position, and the visibility of the controls when the user is logged out.